DownloadWatcher still uses the project's own callback and two-argument block types (UnaryCallback, TwoArgBlock) for its onFinished callback and for the interface it implements. The rest of the codebase is moving to Kotlin's standard function interfaces. Until this class follows, callers that now hold Kotlin functions cannot pass them in or treat the watcher as one.

Today DownloadWatcher extends SuspendBlock, implements TwoArgBlock, and stores its completion callback as a UnaryCallback. invokeSuspend pulls that callback into a local before querying DownloadManager. Neighbouring code is switching to Kotlin's interfaces. FunctionWrapper now implements Function1 and calls invoke in place of g. ShellUtils.invokeInContinuation takes a Function2. ChangeSize and Regex.replace take Function1. Once callers build Function1 lambdas, the UnaryCallback parameter and TwoArgBlock interface here become mismatches.

So I swap TwoArgBlock for Function2 and UnaryCallback for Function1 in the field, the constructor and the local in invokeSuspend, and import both from kotlin.jvm.functions. I could keep the custom types and adapt at each call site, but that adds wrappers for no gain. The arity passed to super stays 2, which matches Function2. I still need to check that SuspendBlock's invoke is compatible with Function2.invoke. I also need to check how onFinished is called further down, since it may still use an old method name that should become invoke. Every site that constructs DownloadWatcher must now pass a Function1. A test should confirm that a finished download still reaches onFinished, and that the watcher can be passed anywhere a Function2 is expected.